The confirm dialog builder still relies on older helpers: a string-lookup function for its default "Cancel"/"OK" labels, a custom blank-text check, and pixel values whose type no longer fits the text line-spacing call. Related dialog code in this module is moving off those helpers, so this class should too. It should build cleanly against the current utilities and behave as before. Default button labels still come from the cancel/ok strings, and null or blank titles, descriptions and button labels still hide their views. Line spacing stays at 5dp under a title and 8dp alone.

ConfirmDialogBuilder leans on three small outside helpers. getStringRes supplies the default text for both setNegativeAction and both setPositiveAction overloads, reading R.string.conanlive_cancel and R.string.conanlive_ok. isBlankText decides whether a title, a description or a button label counts as empty. dpToPx feeds TextView.setLineSpacing when the description is laid out: 5dp with 13dp text under a title, 8dp with 15dp text on its own. Neighbouring code is already moving off the older helpers. DialogHelper, which builds this dialog for the disk-full prompt, now reads its description through StringResources11.getString instead of ResUtils. CaptureWithQRCodeView passes dpToPx(65f) directly as the QR bitmap's size, so dpToPx probably returns an integer pixel count now, not a Float.

For string lookup I'll use StringResources11.getString, the same accessor DialogHelper uses, instead of adding another wrapper. The four default arguments change to use it. These defaults are evaluated on every call that leaves them out, so the label is still resolved at call time and not cached when the class loads. @JvmOverloads means Java callers get the same defaults through the generated overloads. Both parameter orders, text-first and action-first, need the same change, or the two overloads would start pulling labels from different places.

For blank checks, the plain Kotlin CharSequence.isBlank() is the natural replacement. It is true for empty text and for whitespace-only text, which is what every call site wants: setTitle hides the title, setDescription hides the content container, and setConfirmButton hides the button and clears its click listener. The null check stays in front, so behaviour for null is unchanged. I can't be sure isBlankText was exactly equivalent. If it also treated some special value as blank, such as a literal "null" string, callers that relied on that would now see the view shown. The helper's old body still needs a look before I remove the import.

For line spacing, setLineSpacing takes a Float for the extra spacing, so I convert the result of dpToPx with toFloat(). If dpToPx now rounds to whole pixels, the spacing loses any fractional part. That is a sub-pixel difference and fine for a dialog. Changing dpToPx back to return Float is not an option, because the QR code caller and probably others now expect an integer. Adding a second Float-returning helper just for two calls isn't worth it either.

Nothing else in this class has to change. The divider visibility and the 13dp/15dp text sizes stay as they are. Once nothing else in the module uses the old getStringRes and isBlankText, they can go, but that depends on other callers I still need to check. The DialogHelper call site already matches this approach.

Tests should check these cases. A builder created without explicit labels shows the localized cancel and ok strings on the negative and positive buttons, for both overload orders. Whitespace-only input, as well as empty input, hides the title, hides the description container, and hides a button and removes its click handler. Blank text after a non-blank label on the same button hides that button again. The description gets 5dp extra spacing with a title and 8dp without one, converted to pixels.